The group image preview screen's binding does not expose several views in its layout: the `cl` container, the collect row, the secondary recycler view, the refresh layout and the empty-state container. Code that drives this screen has to reach these views through the binding. Today it has no typed fields for them, so it either cannot reach them or has to look them up by hand. The binding should give typed, non-null access to these five views alongside the ones it already maps.

Right now `ActivityGroupImagePreviewBindingImpl` fills `sViewsWithIds` with ids up to slot 6 (`iv_collect`). It calls `mapBindings` with a count of 7 and passes five casts from the bindings array to the abstract base constructor. The comment above that call describes the current slot layout. I need `R.id.cl`, `ll_collect`, `recycler_view`, `refresh_layout` and `rl_empty` mapped too, so I assign them slots 7 through 11.

`mapBindings` sizes its array from the count it is given, so the count has to become 12, one past the highest slot. A register-only approach that leaves 7 in place would probably index out of range. The new arguments go after `rcvGroup`, in the same order the base class constructor now declares them: LinearLayout, View, RecyclerView, SmartRefreshLayout, LinearLayout.

The casts have to match the real view types in the layout XML. A mismatch only shows up as a ClassCastException when the binding is inflated, so I still need to check the layout for each id. `ll_collect` is typed as plain View, which accepts anything. The existing "7 slots" comment will be stale once the count is 12, and I should note that.

The same pattern applies to the other bindings being extended in this change. A test should inflate the layout through the binding and assert that each new field is non-null and of the declared type.